The DOPDOP key mapping sets its default key as the bare number 301, and the container screens test for escape against 256. Nobody can tell which keys those are without a lookup table. The default key and the escape handling should name their keys and behave exactly as they do now.

Right now the DOPDOP KeyMapping passes the literal 301 as its default key. The comment above it only says that 301 is a GLFW key constant. It doesn't say which key, so anyone reading the controls setup has to look it up. In GLFW, 301 is F12. I'll use GLFW.GLFW_KEY_F12 from org.lwjgl.glfw.GLFW instead of the number. I'll also import that class. The value stays the same, so players' saved bindings and the default shown in the controls menu shouldn't change. The edge-triggered press logic with isDownOld isn't touched.

WeaponcraftguiScreen and FractionguiScreen compare against 256 in m_7933_ to close the container through the player. Those should use GLFW.GLFW_KEY_ESCAPE to match. I'd rather use the library's constants than define my own, because a local copy could drift from GLFW. A check should pin down that DOPDOP's default key still resolves to F12 and that escape still closes both screens on the server side.